When the user leaves the phone cool-down screen partway through (for example by switching to another app) and then returns, the cool-down does not continue, so the result screen never opens. The cool-down should carry on after the return and end on the normal "手机降温" result.

In the home tab tests, the cool-down flow is covered only when PhoneCoolActivity runs from start to finish without interruption. Nothing exercises the activity going through pause, stop, restart and resume. If the animation or countdown that leads to the result is halted in onPause or onStop and never restarted, then a user who switches apps mid-cool-down lands on a screen that is stuck. I still need to check how PhoneCoolActivity drives its progress and what its lifecycle callbacks cancel. Whatever is stopped when the activity goes to the background has to be restarted, or must keep going, once it comes back, and this must not start a second result activity.

The test I want builds PhoneCoolActivity from the intent that MainActivity starts after a tap on phoneCoolRl. It drives the activity with Robolectric's ActivityController through pause, stop, restart and resume. Then it waits until an activity is started from it, follows that launch, and asserts that the titleTv reads "手机降温". The check uses peekNextStartedActivity, so Launcher.follow still gets the started intent to follow.